Several adapters and a fragment cast each element of `post.getPostsMedias()` to `PostMedia` before reading its screen or media URL. The casts are noise, and they hint that the media list is loosely typed. The call sites should read the URLs directly. Behaviour must not change.

For type 4 posts, CirclePostAdapter loads the first media entry's screen URL into `video_homepic`. Today it wraps that entry as `((PostMedia) post.getPostsMedias().get(0)).getScreenUrl()`. HotPostAdapter and PostDeatailListAdapter do the same. CirclePostDetailsFragment casts the entry for the player intent and again for each element when it builds the picture list. These casts probably date from a time when `getPostsMedias()` returned a raw or untyped list. I'm assuming the Post entity's getter now returns a list typed to PostMedia, so the casts are redundant. I still need to check that before dropping them; if it is still raw, the calls won't compile.

I'm removing the casts at every call site rather than keeping them "for safety", because they hide the real type and invite drift. Once no casts remain, the `PostMedia` imports go unused in each file and should go too. The HotPostAdapter comment about casting should also be reworded. The empty-list case is unchanged: type 4 posts are still assumed to carry at least one entry, as the comments say. A compile check plus a quick look at a type 4 post's thumbnail and playback should confirm that nothing changed.